BASE-N mode gets several results wrong. A converted result is shown in decimal rather than in the active base. The NOT key seems to negate its operand instead of inverting its bits. A leading minus is not read as a sign. Dividing by zero does not give the usual "Math ERROR: …" message. BASE-N should show results in its base, use true bitwise NOT, accept a leading minus, and report a math error for division by zero.

In BaseConverter.operand(), only a PrefixOperator token is treated as unary, and it becomes NOT only when its symbol equals OperatorFactory.NOT_OP. Anything else is negated. The logic-NOT key's token is probably not matched by that symbol check, so NOT 5 comes out as -5 instead of -6. A leading subtract token is not a PrefixOperator, so "-5+1" probably fails as a syntax error. I'll accept an OPERATOR_SUBTRACT token at operand position as negation, and treat OPERATOR_LOGIC_NOT by token type as NOT. Both results still go through wrap, so the fixed width is kept. EvaluationResult takes toTokens from UnevaluatedResult, which probably reformats the value as decimal. Overriding it to return getDisplay() keeps the converted digits as they are.

BigInteger division by zero throws ArithmeticException, which CalculatorPresenter's error mapping doesn't match as a math error. I'll add it to the EmptyDataException branch so it gets the "<math error>: <message>" form. The check order matters, and ArithmeticException has no subclass above it there, so this is fine. The test should check that NOT 5 gives "-6" and that 15÷0 starts with the math-error string. It should also cover a multiplication that probably runs in hexadecimal and gives "3e", and check that -5+1 gives "fffffffc", which shows the two's-complement wrap in the base.